The log initializer still wires up the old logging classes. It sets the log path, tag map and xlog directory through older fields, installs its file listener on the old holder, and starts the buffer worker through the old worker class and its "started" flag. The rest of the app now reads these settings from the current logging components, so this setup does not reach them. Startup should configure the current components with the same values and ordering, and still start exactly one background flush thread per process.

Today `LogInitializer` sets `LogUtil.logPath` and `Logger2.extraMap`, installs `Xlog` with console output off, and sets `LogUtil.xlogPath` to `files/xlog/`. It opens the appender with the process name and raises `LogUtil.initialized` only after that. It then assigns its `LogSink` to `FListener.listener`. Finally it guards `LogBuffer.workerStarted` with `compareAndSet(false, true)` and starts a `LogBufferWorker` on a daemon thread named "MyLogBuffer-Worker". The logging code the app uses now lives under `app.log2`, with different field and class names, so these assignments probably land on components nothing reads any more.

I'll keep the method's structure and only point each step at its current counterpart. `LogUtil.logPath` becomes `currentLogPath`, `xlogPath` becomes `logDirPath` and `Logger2.extraMap` becomes `tagMap`. The listener goes to `LogFileCleaner.listener`, the once-per-process guard uses `XlogWriter.writing`, and the thread runs `LogFlushTask`. Rewriting the setup as a larger refactor isn't needed; the ordering matters and should stay as it is. That means `initialized` is set after `appenderOpen`, and the daemon thread and its name stay unchanged. I'm also making `LogSink` non-private, probably because something outside the initializer needs to reference its type.

One thing I still need to check is that `XlogWriter.writing` is an atomic flag that is set only here and never cleared elsewhere. If other code toggles it, the guard could start a second worker or none. The new imports replace the old ones, and `FileListener` stays the interface `LogSink` implements. A test should run initialization twice and assert that only one "MyLogBuffer-Worker" thread exists. It should also check that the two `LogUtil` paths and the tag map hold the expected values, that the cleaner's listener is a `LogSink`, and that `LogUtil.initialized` is true afterwards.